The Robolectric tests get the application context in two ways: some use ApplicationProvider from androidx.test, others use Robolectric's RuntimeEnvironment. MainActivityTest still uses ApplicationProvider for the blend-background seeding test. The tests should use one convention and depend on Robolectric alone for the context.

Right now firstLaunchSeedsBlendBackgroundsOnce gets its Context from ApplicationProvider.getApplicationContext(). It uses that context to build the path of the BlendBackground folder under getFilesDir(), and the seeding is expected to point the bundled background at its copy in that folder. ActivityMyAlbumTest already calls RuntimeEnvironment.getApplication(). SplashActivityTest and MirrorActivityTest are getting the same swap, in the connectivity() helper and when writing the cached photo. Under Robolectric both calls return the same Application, so the swap should not change behaviour.

In this file I replace the androidx.test.core import with org.robolectric.RuntimeEnvironment and change the single call site. The expected seeded path and the rest of the test stay as they are. Afterwards I should search the other test files for leftover ApplicationProvider uses, and check whether the androidx test-core dependency is still needed before anyone drops it. No new assertions are needed; the existing seeding test should keep passing unchanged.